The home recommend fragment no longer compiles. Its imports still point at `DialogHelper` in `commonsdk.utils` and `WrapContentLinearLayoutManager` in `commonsdk.view`, and the common SDK no longer provides them there. The fragment needs to build against the current SDK again without any change in behaviour.

Two imports at the top of this fragment no longer resolve. `DialogHelper` is now reached under `com.pribevo.commonsdk.view`, not `utils`. The linear layout manager the fragment uses is now exposed as `WrapperLinearLayoutManager` in `com.pribevo.commonsdk.utils`. The fragment body refers to `WrapContentLinearLayoutManager` and `DialogHelper` by name. Sibling screens such as the nearby fragment and the room-session activity have the same breakage, and they are being fixed the same way.

I'll change only the import lines. `DialogHelper` just needs its new package. For the layout manager I'll import `WrapperLinearLayoutManager` under the alias `WrapContentLinearLayoutManager`, which is the approach the nearby fragment uses. That leaves the body untouched and keeps the diff small, where renaming every call site would not. I still need to check that the constructor and the `DialogHelper` methods the fragment calls have the same signatures in their new locations. Compiling the module is the real test, and the recommend list should still lay out and scroll the way it did before.